The notification inbox test builds NotificationInboxFragment directly and skips the route a real user takes. A signed-in user opens the Activity Feed from the navigation drawer and then taps the notifications item in the feed's toolbar. The test should follow that same path, from a freshly signed-in user's home screen through to the inbox, so that the toolbar entry point and the navigation between screens are covered as well as the inbox's rows. The sign-up and sign-in in the setup should also shrink to the driver's usual one step.

Today setUp seeds the inbox feature, creates a user with an email built from System.nanoTime(), and signs in with the user's password. The test itself then calls app.show with NotificationInboxFragment and its createArgs. That puts the fragment up in a HostActivity without touching the drawer or the feed's toolbar. If the notifications menu item were missing or wired to the wrong screen, the test would still pass.

I'll switch setup to app.signInNewUser("In", "Box") and keep the activity it returns as a field, home, because the navigation has to start from it. In the test I open the "Activity Feed" drawer row with app.openDrawerRow and cast the result to HostActivity. I keep this route rather than app.show because exercising the route is the whole point. The drawer's closing animation doesn't run under this driver, so the drawer would stay open over the content. I close it without animation through the DrawerLayout found by R.id.drawer_layout, using Gravity.START with animate set to false, and then call AppDriver.idle(). Then I fire R.id.menu_notifications through the Toolbar's menu with performIdentifierAction, and app.follow() hands back the next HostActivity.

Edge cases: the toolbar menu has to be inflated by the time idle() returns, or performIdentifierAction finds nothing. It still needs a look whether the feed screen always inflates menu_notifications, or only when the inbox feature is available, which setUp seeds. The rest of the test stays as it is. It finds the NotificationInboxFragment in the host we reach, measures the ListView and checks the inserted notifications. A passing run therefore pins down both the route from the feed's toolbar and the rows shown. The new imports are DrawerLayout, Toolbar, Gravity and the app's R.